The discount pricing models call their price field `unitPrice`. For monthly offers this reads as a per-unit amount, which misleads anyone consuming the domain models. `DiscountPrice` and `PriceAdditionalText` should expose the value as a monthly price. The response mapping should keep producing the same values.

Right now `DiscountDataMapper` copies `response.unitPrice` straight into a `unitPrice` field on both `DiscountPrice` (in `mapPrice`) and `PriceAdditionalText` (in `mapPriceAdditionalText`). The domain field is being renamed to `monthlyPrice` on those two models, so these two call sites have to pass `monthlyPrice = ...` instead. The response side keeps `unitPrice`. I'm deliberately not renaming `DiscountPriceResponse` or `PriceAdditionalTextResponse`, because those names probably mirror the backend payload and renaming them would risk breaking deserialization. The mapper is the natural place to translate between the wire name and the domain name.

The strike-through mapper and the package price mapping don't seem to involve this field, and I'm leaving them alone. The model declarations and any UI or view code that reads `.unitPrice` on these two domain types still need updating; the compiler should flag them. The null handling stays as it is: price is mapped without a null check, and the additional text is mapped with `?.let`. A mapper test should assert that `monthlyPrice` carries the response's `unitPrice` for both models, and that a null additional-text response still maps to null.